The engine's login check is exposed as `isLoggedIn2()`. The "2" suffix suggests there is a first version or an alternative to choose between, and it makes callers stop to wonder which one they want. Give the check a plain, unambiguous name and update every place that uses it: push call handling, the VoIP service, the VoIP info fetcher and the splash screen. Behaviour must stay the same.

`Engine.isLoggedIn2()` is the one check that decides whether VoIP settings are fetched, whether the FCM token is registered on refresh, and whether fetched settings are acted on in the requestSettingsCode and registerCode branches. It also decides whether incoming calls in VoipService are terminated, whether VoipInfoFetcher drops its response, and whether the splash screen tracks an install or starts notification listening. Its javadoc says an exception from AppConfig is logged and reported as not logged in, so its behaviour is fine. Only the name is the problem.

I am renaming the method itself to `isLoggedIn()` and not adding a wrapper or a deprecated alias. That keeps one entry point and avoids leaving the odd name in use. Before doing that, I need to confirm that Engine or its AppController parent does not already declare an `isLoggedIn()`. If it does, the rename would collide with it or silently override it. After that I update every call site in one pass. In PushCallHandler those are initialize, the token-refresh path, and the two switch cases.

No logic changes, so a test only needs to pin down that each gated path still behaves the same for the logged-in and logged-out states. A successful compile confirms that no old callers remain.